In the general options, the font size box comes up blank or shows the wrong entry when the saved font size is not one of the listed choices, such as 13, even though users can type such a size. It should show the stored size whenever the options open.

The font size combo is built from the fontsizes array. It then gets `setSelectedItem` with the stored size as a string, and its action listener is added. Only after all that is `setEditable(true)` called, at the end. While a JComboBox is not editable, `setSelectedItem` only accepts items that are already in its list. So a typed size like 13 is dropped and the stored value is not shown. The nearby comment even says the combo is made editable "below", which is exactly the wrong order.

I will move `setEditable(true)` to run right after the combo is created and before the selection is set, and fix the comment to say "above". I prefer this to adding the stored size to the list, because the list of choices stays clean. The listener is still added after the selection. So the initial selection probably does not call back into the preferences, but I should check that.

The test should build the panel with a font size of 13 on the EDT. It should find the editable combo and check that its selected item is "13".